The directory-scanning code in AdController and the click listeners nearby use vague or meaningless variable names such as `lists`, `list`, `i` and `obj`, which makes them hard to read. Rename these to say what the values hold, keeping behaviour exactly the same.

Right now `saveDirectories` takes a parameter called `lists`. The scan callback in `onDirectoriesLoaded` also receives `lists`, and its loop variable is `list`. The thing passed in is an ArrayList of FileSettings, one entry per scanned directory. The callback adds up each entry's `sortMode` and compares the total with the stored `sortMode`. It also compares `size` with the list's size. If the stored `sortMode` is null or either value differs, it saves. With these names it looks as if each element is itself a list.

I'll rename the collection to `scannedDirectories` and the loop variable to `directory`. The null check, the two inequality checks, the summing and the call to `DatabaseInsertTask` all stay the same. The listener classes that handle FileSettings items get the same kind of renaming, with `action`, `directory` and `listener` in place of numbered locals. One replacement there uses a named constant, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, instead of the literal 1. No behaviour changes, so the existing tests only need to keep passing. It is also worth checking that nothing calls `saveDirectories` with a Kotlin named argument, since renaming the parameter would break such a call.